The DAO for the similarity-record table still declares and handles `model.SimilarityRecord` as its entity. The project now uses the entity class in the `app.ads` package for this table, and the session and neighbouring DAOs are moving to their `app.ads` and current entity types. This DAO no longer lines up with the entity the rest of the persistence layer expects. It should read, write and key records using that `app.ads` entity, with the same column mapping and key behaviour, so the DAO session compiles and records load and save as before.

Right now `SimilarityRecordDao` extends `AbstractDao<SimilarityRecord, Long>`, with `SimilarityRecord` imported from `model`. Every entity-facing override uses that type: both `bindValues` overloads (the `DatabaseStatement` one and the `SQLiteStatement` one), both `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `hasKey`. The constructing `readEntity` builds a new `SimilarityRecord` from cursor columns at `offset + 0` for id, `offset + 1` for name, `offset + 2` for parentId, and further columns after that. The in-place `readEntity` calls `setId`, `setName` and so on.

The entity for this table is now `app.ads.Item3`. `DaoSession` comes from `app.ads` too, and other DAOs are being retargeted the same way, such as `TagEntryDao` now typed on `WheelRecord`. As long as this DAO stays typed on `model.SimilarityRecord`, its generic parameter won't match what the session probably registers for this table, and callers that get entities back will see the wrong type.

The generic argument and every override signature have to change together. `AbstractDao` ties `bindValues`, `readEntity`, `getKey`, `hasKey` and `updateKeyAfterInsert` to the entity type parameter, so changing only the import or the class header won't compile. A cast or an adapter between the two entity classes is not worth it, because the old class would have to be kept alive for no benefit. I keep the bodies as they are, including the `checkpoint` calls, the column offsets and the null checks. Only the type changes, and that keeps the stored layout identical.

This only works if `Item3` is shaped like the old class. Its constructor must take the same arguments in the same order: Long id, String name, Long parentId, and the remaining columns. It needs `getId()` returning a nullable `Long`, and `setId`, `setName` and the other setters that `readEntity` calls. I still need to confirm that on the class itself. `hasKey` still treats a null id as "no key". `getKey` still guards against a null entity, and its else branch probably returns null. `updateKeyAfterInsert` still writes the row id back into the entity and returns it.

Beyond this file, I need to check how `DaoSession` creates and registers this DAO, and any repositories or callers that hold the old entity type from it. If `Item3` carries a DAO-session back-reference, it also has to point at this DAO. A test should insert an entity with a null id and check that the returned key is set on it. It should then load that row and compare id, name, parentId and the other fields, and run the in-place `readEntity` against a cursor. Finally, `getKey(null)` should return null, and `hasKey` should return false for an entity without an id.